The drag handling code keeps its shared float accumulator in a project-local mutable holder, h7.p_2, whose single field is called d. The pointer handler, the drag callback and the end/cancel reset action all pass this holder between them. The holder type and its field name say nothing about what they are for. It also duplicates the standard Kotlin float reference that the rest of the code could use. The accumulator should be held in the standard float reference type instead. Drag stepping and reset behaviour must stay exactly as they are now.

Today PointerDragHandler.invoke makes a fresh h7.p_2 for each invocation. It passes that object to the move callback o0_2 and to DragResetAction. o0_2 adds dx / width * STEPS into its d field. Once the absolute value reaches 1, it passes the whole steps to onDrag and subtracts them. DragResetAction, for every kind, sets the state to FALSE, sets d to 0 and then runs onEnd. The only thing the holder does is carry one float that all three share. That is exactly the job of kotlin.jvm.internal.Ref.FloatRef and its element field.

My plan is to swap the type at every place it appears: the field and constructor of DragResetAction, the accumulator field and constructor in o0_2, and the allocation in PointerDragHandler. Every d access becomes element. Every kind branch in DragResetAction gets the same change, so the four stay identical. The order also stays the same: the clear happens before onEnd, so both the callback and the next drag start from 0. I am not adding a wrapper of my own, because that would just rename the problem. Other users of h7.p_2 elsewhere still need a search. The class should probably only be removed if nothing else refers to it.

A test should drive the move callback with small deltas. It should check that onDrag is only called once the accumulated value crosses 1 in either direction, and that the fractional remainder is kept. It should also check that after an end or cancel action, the next drag starts from 0 and the state reads FALSE.